When a child near the parent's size limit uses the offset modifier to overhang its parent, it is clipped or squeezed. The modifier reports the child smaller by twice the padding and shifts it out on both sides. The measurement, however, only lets the child grow by one padding. The child should be allowed to grow by the full overhang.

In measureOffset I convert horizontalPadding and verticalPadding to pixels. I then measure the child with constraints.offset using one padding per axis. Later the modifier reports the child smaller by twice the padding and shifts it up-left so it overhangs. The comment gives the example of a 100px child with 8px padding reporting 84px. The overhang therefore spends padding on both sides. Allowing only one padding of extra room means a child that wants to fill the parent plus its overhang gets capped one padding short. The reported size and the room granted then disagree.

The fix that matches the reporting is to offset the constraints by twice each padding, so the measure step and the size-reporting step use the same amount. I'll also update the comment to say the growth is per side. A test should measure a child that fills max constraints with nonzero padding. It should check that the child's measured size is the parent max plus twice the padding per axis. It should also check that the reported size ends up equal to the parent's.